When an app-open ad fails to show, the manager keeps the dead ad and never loads another one, so the next show attempt fails again. Separately, the loaded flag drops as soon as an ad appears, which lets a new load start and replace the ad still on screen. A failed ad should be discarded and a fresh one loaded, and a showing ad should stay untouched until dismissed.

At present, onAdFailedToShowFullScreenContent in AppOpenAdManager only logs. adLoaded and appOpenAd stay set, so the request guard (requesting || adLoaded) blocks any reload, and the failed ad stays held even though it cannot be shown again. In onAdShowedFullScreenContent I clear adLoaded, so while the ad is on screen requestNextAd can start a load that overwrites appOpenAd. Click and revenue callbacks may then read the new object, not the ad being shown. So the state changes are happening in the wrong callbacks.

I'll stop clearing adLoaded at show time and leave both fields alone until dismissal. In the failure callback I'll do what a dismissal does: set adLoaded to false, null out appOpenAd and post requestNextAd after 200 ms. I won't clear the flag at show time and then guard the load somewhere else, because the guard already prevents reloads for as long as an ad is held. The guard comment needs updating to say it blocks reloads while any ad is held. The two interstitial managers have the same issue and get the same treatment. A test should show over a finishing activity and check that the ad is not ready right away, is ready again after 200 ms, and that the listener sees two loads.